The recipient-category single-select bottom sheet is not built from its own layouts. It inflates the generic base screen and the generic header row. As a result, the sheet does not show its close icon, title, item list and confirm button as designed, and each row lacks the icon, selection check and divider. The adapter also fails to build against the current supporting APIs. I want the sheet and its rows to use the layouts made for them. Selection, highlighting and hiding the last row's divider must keep working, so users can pick a category properly again.

Right now the fragment passes R.layout.screen_base to BaseBottomSheetDialogFragment, typed as ScreenBaseBinding. The adapter inflates R.layout.item_header into an app.binding3 ItemHeaderBinding. The rest of the class reads views under sheet-specific names: btnSelect, btnClose, tvTitle, rvItems, viewTopSpace and layoutContent on the screen binding, and tvItemName, imvIcon, imvSelectItem and viewUnderLineStep on the row binding. Neither of the generic layouts is the single-select sheet. The row bind logic colours the icon and text, toggles the check, and hides the divider on the last row. It only makes sense against a row layout that actually has those views.

The sheet layout should be R.layout.bottom_sheet_dialog_single_select. Its generated BottomSheetDialogSingleSelectBinding extends ScreenBaseBinding and fills in imageView, actionButton, contentLayout, itemList, scrollContainer and titleText from a FrameLayout root. That means the fragment's type parameter can stay ScreenBaseBinding and only the layout id changes. For rows I want R.layout.item_select_bottom_sheet, read through app.binding2's SearchBarBinding, whose views are titleText, searchIcon, clearIcon and divider. I still need to confirm that the mapper really returns a SearchBarBinding, or a subclass, for that row layout. Otherwise the generic cast inside DataBindingUtil.inflate fails at runtime the first time a row is created.

The bindings expose generic names, but the fragment speaks in terms of btnClose, tvItemName and so on. I could rewrite every use site to the generic names. I prefer a small set of private extension getters at file level that map each sheet name onto the binding's view: btnSelect to actionButton, btnClose to imageView, tvTitle to titleText, rvItems to itemList, viewTopSpace to scrollContainer, layoutContent to contentLayout, and the four row names to titleText, searchIcon, clearIcon and divider. Importing SearchBarBinding under the alias ItemHeaderBinding keeps the adapter's type names unchanged, so the bind code stays readable and its type references untouched. Renaming ids inside the layouts is not an option I like, because ScreenBaseBinding's fields are shared by whatever else uses that base type.

Two build problems sit in the adapter. setItems is marked override, but the adapter's supertype probably does not declare it, so it should become a plain member function. The calls to setImageViewDrawableRes, setImageColorFilterRes and setTextColorRes pass a named argument res. That ties the calls to a parameter name the current helpers probably do not use, so positional arguments are the safer form.

Edge cases include the mapping of viewTopSpace onto a NestedScrollView. Whatever the rest of the file does with it, such as visibility or padding, still needs a look to confirm it behaves sensibly on a scroll container rather than a spacer view. The last-row divider rule depends on itemCount, and setItems calls notifyDataSetChanged, so every row rebinds and the previous last row gets its divider back when the list grows. An item with a null icon falls back to R.drawable.icon_check_circle_outline, and that fallback has to survive the signature change.

A test should open the sheet and assert that its binding is a BottomSheetDialogSingleSelectBinding with non-null close icon, title, list and button. It should check that onCreateViewHolder yields a row built from item_select_bottom_sheet. It should then bind a short list with one selected item and verify three things: the selected row shows clearIcon and the el_primary_600 tint, unselected rows hide clearIcon (invisible) and use gray_000, and only the final row hides its divider.